The create-request error handler no longer matches the APIs it calls. It starts the user reload through a custom coroutine launcher and lifecycle-scope helper. It builds the login dialog with argument names that ErrorDialog probably no longer accepts. It also reads the status code from a property name that does not appear to exist on ApiError. The file should build against the current dialog, error and coroutine APIs.

Behaviour must stay exactly the same. On a session-expired error, the user reload still starts on the main thread, tied to the activity, before a dialog appears. That dialog cannot be cancelled, and its login button leads to onboarding.

Today CreateRequestErrorHandler reads the status code as error.statusCode. It later formats that value into R.string.status_code as preview text. It has four separate branches where error is SessionExpiredError, and each does two things. First, each calls CoroutineLauncher.launch, with a lifecycle owner from LifecycleScopes.lifecycleScope(mainActivity), Dispatchers.Main, and a LoadUserCoroutine built from mainActivity and null. Second, each builds an ErrorDialog using the names activity, titleResId, messageResId, confirmationText, icon, dialogListener and isCancelable.

The sibling handlers for the recipient sheet, the leave history screen and the KYC fragment each spell the same calls differently. Two use CoroutineDispatchers.background. One uses an unclearly named t_2.f with a trailing 2. The dialog arguments differ too: description and positiveBtnText in one, titleRes and positiveRes in another. That spread suggests none of these call sites track the real ErrorDialog constructor or a shared launcher.

The fix converges on one form. The dialog takes context, title, message, positiveButton, icon, listener and cancelable, and the other handlers are moving to those names as well. That is the best evidence I have of the actual signature, though I still want to confirm it against the class itself. For the reload, I could repair the call to the custom launcher, or add yet another wrapper. Instead, I will call the standard lifecycleScope extension on the activity and launch with Dispatchers.Main, passing LoadUserCoroutine(mainActivity) as the block. That drops the dependency on CoroutineLauncher and LifecycleScopes entirely, so their imports go away. The kotlinx launch and androidx lifecycleScope imports come in.

LoadUserCoroutine is now constructed with just the activity, matching the other handlers. Whether its second parameter was removed or has a default still needs a check. Passing it as block means it has to be usable as a suspend lambda on CoroutineScope, and that is probably already the case, since the sibling files rely on the same shape. The status code read changes from statusCode to code. That also needs confirming on ApiError, because every inline preview path depends on it.

Several things must not drift. The dispatcher here stays Dispatchers.Main, as the comments state. The other handlers use Dispatchers.IO, and I should not unify those, because that would change threading for this screen. In every branch the reload is launched before the dialog is built and shown, and I keep that order. Cancelable stays false and the listener stays OnboardingRedirect(mainActivity). The title, message, login text and icon resources stay the same values as before. All four session-expired branches are near-identical copies, so I have to update each one. Missing one would leave the file broken, or would leave one branch on the old launcher. Dropping the trailing commas is cosmetic.

Beyond a clean build, a test should drive each path that can reach SessionExpiredError. It should check that a reload job is started in the activity's lifecycle scope on the main dispatcher. It should check that the shown dialog cannot be cancelled, that its positive button uses R.string.login, and that confirming invokes OnboardingRedirect. A second check should feed an ApiError with a known code through the inline path. It should assert that the formatted status_code preview carries that number, so the switch to code is pinned down.